Our fragments end pull-to-refresh with calls like e() and getLoadingLayoutProxy().a(), and it is unclear what they do. They also import list divider classes from our own rvdivider package. We want readable, descriptive refresh calls and the divider decoration taken from the shared library package, so the code is easier to maintain.

In MatchDetailFragment_Talk, hideLoading ends the refresh by calling mPtrRecyclerView.e(). Its divider, HorizontalDividerItemDecoration, is imported from com.tencent.nbagametime.ui.widget.rvdivider. The name e() tells a reader nothing. The same pattern shows up in LatestFragment_SocialMedia, LatestFragment_Information, MatchDetailFragment_Video and NewTeamFragment_video. There, getLoadingLayoutProxy().a() is just as unclear. I'm replacing e() with onRefreshComplete() on the PtrRecyclerView, and a() with setNoMoreData() where it is used. The divider import moves to com.jalmetec.library.widget.divider. I'm keeping DividerUtils and the pull-to-refresh imports as they are.

I'm not adding wrapper helpers in each fragment. Every caller gets the same mechanical rename, which keeps the behaviour the same, provided onRefreshComplete and setNoMoreData really are the methods behind e and a. I still need to confirm that PullToRefreshBase and its loading-layout proxy expose those names. I also need to check that the library's HorizontalDividerItemDecoration builder matches how DividerUtils uses it, and to update the other files that import the old rvdivider classes. A compile plus a quick check that hideLoading still stops the refresh spinner should be enough to confirm nothing broke.